The recompose-restart lambdas, ScreenContentRenderer3 among them, compute the changed-flags they pass back into their composables with a project-local BitMixer helper instead of the Compose runtime's own flag update. They should use the runtime's handling so restarted composables get correctly formed flags.

Right now ScreenContentRenderer3.invoke casts the first argument to a Composer and unboxes the Integer without using it. It ORs bit 0 into this.flags, runs the result through BitMixer.mixBits, and hands that to ProductSliderComponents.ProductSubtitle. Many sibling lambdas follow the same pattern with constants such as 1, 7 and 49. BitMixer is probably meant to mirror what the Compose runtime does to changed-flags when a scope restarts, but a local copy can drift from the runtime's actual encoding. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than maintain or fix a look-alike.

The input values stay exactly the same: this.flags | 1 here, and the same constants elsewhere. Only the transform changes, plus an import per file. Every call site needs converting, including files I haven't opened yet. Some comments still say "mixBits" and need a look. Once nothing references BitMixer, it can probably go. A test should pin down that a restarted ProductSubtitle receives updateChangedFlags(flags | 1).